When creating or editing a group, tapping "add participant" opens the list of users I follow, but picking someone there does nothing. The chosen person should be added to the group's participant list, with no duplicates, and the list should update on screen right away.

Right now GroupProfile builds a CoreEntityList for the session user's FOLLOWING list and pushes it with next(). Nothing listens for a selection, so a tapped entity is simply dropped and the participants collection never changes. The list view already offers OnCoreEntitySelectedListener, so the fix is to attach one before pushing the view. That keeps the picker generic and leaves the selection policy with the group screen, which owns the participants and their adapter.

In onCoreEntitySelected I check participants.has(coreEntity) first, so picking someone already in the group changes nothing. Otherwise I add the entity and call coreEntityAdapter.notifyDataSetChanged() so the visible list refreshes. onCancel can stay empty because backing out should leave the participants as they were. I still need to check whether the list view pops itself after a selection. A test should pin down that picking a new entity adds it exactly once and refreshes the adapter, and that picking an existing participant leaves the list unchanged.